The downloads screen's "remove download" confirmation dialog builds its body with its own screen-specific content, separate from the equivalent confirmation in the browse area. The two should behave and look the same, and there should be only one implementation to maintain.

Right now, `DownloadsScreenKt` builds the alert dialog body from `RemoveConfirmContent(onRemove, removal, pendingRemoval)`, memoised through `ContentBlocks.remember` under key 435897608. The browse package probably already has a content lambda that takes the same three inputs: a remove callback, the item being removed, and the pending-removal state. The downloads-only class duplicates it. I'll construct the browse `UiLambda` in its place and leave the remember key, the dismiss handler, `DismissButtonLambda` and `DownloadMediaIcon` as they are, so recomposition and the rest of the dialog stay the same.

`UiLambda` is typed against `yd.c_2` for the callback and `x0.x0_2` for the state holder. Because of that, `onRemove` and `pendingRemoval` need casts. I still need to check that their declared types really are those, otherwise the casts will fail at runtime when the dialog opens. Once nothing else references `RemoveConfirmContent`, I can probably delete it, but other usages need a look first. A test should pin down three things. Confirming invokes `onRemove` with the right removal and clears the pending state. Dismissing only clears the pending state. The dialog text matches the browse screen's.